Message retry has threading problems. The periodic retry task runs on a timer thread, while the lifecycle callback that forces an immediate retry and the methods that start or stop the retry timer run on caller threads. They all read and change the same waiting-message state and the same task and timer fields without coordination, so two retry passes can overlap or the timer can be torn down mid-pass. Also, a forced retry when no timer exists leaves behind a task that is never scheduled, which stops later timer starts from working. Retries should stay reliable under concurrency.

Right now `RetryTimerTask.run` walks `waitingMessages`, clears and fills `messageNeedToRemove`, and resets `isNotCheckMin`, all on the `Timer` thread. Meanwhile `onPause2` sets `isNotCheckMin` and calls `run` directly on its own thread, and `startRetryTimer` and `stopTimerIfIdle` check and null `retryTask` and the timer with nothing guarding them. Two passes can interleave over the shared collections. There is a second bug in `onPause2`: when `retryTask` is null it stores a fresh `RetryTimerTask` in the field and runs it by hand. That task is never scheduled, yet `startRetryTimer` only builds and schedules a task when `retryTask == null`, so after this no timer gets started.

I'll use the instance monitor as the one lock. I'll make `onPause2`, `startRetryTimer` and `stopTimerIfIdle` synchronized, and wrap the body of `run` in `synchronized (MessageRetryBusiness.this)`. If the task locked on itself instead, it would not exclude the outer methods. Java monitors are reentrant, so `onPause2` calling `run` while it holds the lock is fine, and so is `stopTimerIfIdle` if it is called from inside the pass. Cancelling the timer while holding the lock does not wait on the timer thread, so I don't expect a deadlock. In `onPause2` I'll keep the task in a local variable and leave `retryTask` alone, so the field only ever holds a task that has been scheduled. Any other code that touches `waitingMessages`, such as adding or removing messages, probably needs the same lock and still needs a look.

Tests should cover two things. First, `onPause2` with no timer followed by `startRetryTimer` still schedules a task. Second, a forced retry running alongside a timer pass, or alongside `stopTimerIfIdle`, never leaves the collections inconsistent.